In FragmentPhoneContent, the scroll-to-position logic names the last valid adapter index `last2`. The name says nothing about what the value is, and readers have to check its comment to see that it is the 0-based final index used for bounds checks. Give it a clear name so the scrolling code is easier to read and maintain.

The method takes `itemCount` from `itemAdapter.getCount()` and subtracts one to get the last 0-based index. It stores this in `last2`. When the target position is outside the visible rect, it moves `idxStart` by `delta`. Going up it clamps at 0 with `Math.max`. Going down it caps at that last index with a ternary, then calls `mContentRecycler.scrollToPosition`. The "2" in `last2` has no clear meaning, so the local reads like a leftover or a second "last" value.

I am renaming it to `lastIndex`. The comment about converting to a 0-based index stays as is. I am keeping the ternary bound check rather than rewriting it as `Math.min`, so behaviour is exactly the same. That includes the empty-adapter case, where the last index is -1. The variable is method-local, so nothing outside it needs updating. No new test is needed beyond confirming that the existing scroll behaviour still compiles and passes.